In the vehicle movement code, the terrain speed multiplier (such as "underwater") is put into two separate local variables that hold the same value. This clutters the movement logic. The code should be simpler to read, and vehicle speed must behave exactly as it does now.

Right now the code picks a modifier string from the vehicle's situation, such as "underwater". It then calls AddonManager.combine with the same arguments twice: the custom data, "move.multipliers." plus the modifier, 1D, 1D and MULT_C. The two results go into addedSpeedScalar and addedSpeedScalar2, which then scale addedToSpeed and addedToSpeed2. The second variable only repeats the first, and its name suggests a second multiplier that does not exist. That is misleading. I plan to drop both temporaries and apply each combine result directly with a compound multiplication.

I could call combine only once and reuse the value. But I keep the two calls for now. That keeps the evaluation exactly as it is today, in case combine does more than return a value, which I should still check. The results and their order then stay the same, so main.motX and the later motion terms get the same speeds. A test should confirm that, for each modifier, including the default case that leaves it unset, both speeds are scaled by the configured multiplier as before.